Tapping a voice recording in the rectification-review detail screen freezes the UI until the remote audio file has loaded. On a slow network this can take long enough for the app to look hung, or for Android to report it as not responding. Loading should happen without blocking the screen. The duration and progress labels should fill in, and playback should start, once the file is ready. Tapping a recording that is already playing should still pause it. A file that fails to load should not crash the screen; the next tap should simply try again.

Today `initMediaPlayer` either creates the shared `MediaPlayer` or resets it. It then sets the data source to the row's `getHttpPath()` and calls `prepare()`. That call is synchronous, and this method runs from the row tap handler on the UI thread. So the main thread waits for the whole network fetch and the decoder setup. Straight after `prepare()` returns, the method reads `getDuration()` and `getCurrentPosition()` and writes both labels through `viewHolder`. The tap handler then calls `isPlayOrPause()` unconditionally to start playback. The freeze comes from that single blocking `prepare()` on a remote URL.

I'll switch both branches to `prepareAsync()`. The player already supports asynchronous loading, so there is no need to run the blocking `prepare()` on a worker thread and post the label updates back to the main thread. The label code and the start of playback then have to move into an `OnPreparedListener`, because nothing about duration is valid until preparation finishes. The listener is set after `prepareAsync()` returns. This works because the prepared callback is delivered through this thread's looper, and that cannot happen until the current tap handler returns. I'll keep the existing comment about milliseconds and whole seconds next to the duration calculation.

The tap handler also has to change. If it keeps calling `isPlayOrPause()` right after `initMediaPlayer`, it would act on a player that is still preparing. Instead, the prepared listener calls `isPlayOrPause()` itself. The handler calls it only in the branch where the player exists and `isPlaying()` is true, which is the pause case. I'm assuming `isPlayOrPause()` starts a player that is not playing and pauses one that is. That needs a look before relying on it, because the prepared listener depends on it starting playback.

Errors behave differently now. An asynchronous failure no longer arrives as an `IOException` from the load; it arrives through the error callback. I'll install an `OnErrorListener` that returns true when the player is first created. It is set once and persists across later `reset()` calls on the same instance. Returning true marks the error as handled, so the player probably does not go on to fire its completion callback. The player is left in the error state, and the next tap's `reset()` recovers it. The `IOException` catch stays, because `setDataSource` can still throw, and that path still releases the player and nulls it.

A few edge cases need thought. The first tap still loads twice: the `isFirst` branch calls `initMediaPlayer`, and because the player is not yet playing, the second condition calls it again. The second `reset()` abandons the first pending preparation, so I expect only one prepared callback. That is worth confirming. A tap on any row while a file is still preparing sees `isPlaying()` as false, so it resets and reloads the tapped file rather than pausing. That seems acceptable. The listener reads `mMediaPlayer` rather than its `mp` argument; on the main thread these should be the same instance whenever the callback fires. The labels are written through whichever `viewHolder` is current when preparation completes, which is the most recently tapped row.

A test should check three things. A tap returns without waiting on the network. The current-progress and file-length labels are filled only after preparation, and playback starts then. A tap during playback pauses without reloading. It should also check that a failing URL leaves the screen usable, and that a later tap loads and plays normally.